The wallet records adapter no longer fits the reworked shared recycler adapter base in BaseRecyclerViewFragment: its constructor and its per-row click override no longer line up with the base, so the build breaks. It should build again, with wallet row clicks still reaching the host's record listener.

Right now WalletRecordsAdapter calls its parent constructor as fragment.super(context, mDataset). That form only works while BaseRecyclerViewAdapter is an inner class tied to a fragment instance. Its click override is named onItemClick. The base adapter is probably becoming a nested class that takes the fragment as an explicit first constructor argument. The per-item hook is probably being renamed to onItemBound, as MessageAdapter, HelpCentreAdapter and InvestedRecordsAdapter now override it. So I pass the fragment through super(fragment, context, mDataset). I rename the override so @Override matches again. I am not keeping an old-named method beside the new one, because the base would never call it. The body stays as is: it forwards the WalletRunning to fragment.listener.onRecordClick, and the detach comment still holds.

MessageAdapter, HelpCentreAdapter, InvestedRecordsAdapter and InvestListAdapter2 are being moved onto the same base in step. How their constructors call the base still needs checking against the new signature. A compile check covers most of this. A test should also pin down that tapping a bound wallet row delivers that same record to onRecordClick.